In the debug command watcher, the local holding the built debug bottom menu is named `menuData2`. The name says nothing about what it holds and sits awkwardly beside `menuData`. Rename it to something descriptive so the menu-building code is easier to read and maintain, with no change in behavior.

Right now `DebugCommandWatcher` collects `menuData`, `menuSdkData` and `menuSocket` into a list of items. It then builds a `BottomMenuController.Menu` with a title taken from `R.string.bottom_menu_debug_title` and stores it in `menuData2`. Later, `BottomMenuController.Builder(context)` gets that value through its `menu` property. The "2" suffix only marks it as a second thing after `menuData`. That misleads: `menuData` is one of the items, while this value is the whole debug menu.

I'll rename it to `debugMenu`, which says what it holds and matches the debug title string. The value has only two uses, its declaration and the `menu = ...` assignment in the builder block, so both need updating together. This is a pure rename of a local, so behavior, the null title when there is no context, and the builder setup all stay as they are. No new test is needed beyond the code still compiling. The same cleanup of numbered names is happening in other places such as `theme1` and `DEFAULT_CODE2`.